Testers and developers have no way to turn on three debugging behaviours from developer options: showing stream statistics in the live preview, letting IoT preview switch streams on its own, and showing the OTA result. These should be toggleable at runtime so device issues can be diagnosed without rebuilding the app.

The GlobalConfiguration class already holds a run of public static boolean switches for developer and debug behaviour, such as sIsShowImageResolvingPower, sIsShowEventReportInfoToast and sIsShowGuidePage. Each defaults to false and is flipped at runtime. The three new behaviours fit that pattern, so I am adding three more static booleans next to them, all defaulting to false. Release behaviour stays unchanged unless someone enables them. A separate settings store or a build-time flag would not match how the neighbouring switches work, and a build-time flag could not be flipped on a tester's device.

I keep the names in the existing sIs… style. They are sIsEnablePreviewCodeSteamDisplay, sIsEnableIoTPreviewAutoSteam and sIsShowOTAResult, each with a short comment. These fields do nothing by themselves. The developer-options screen, the preview code and the OTA flow probably still need to read or set them, and I need to check where the existing switches are wired up. A test should confirm the defaults are false, so the features stay off unless enabled.